In the house management list, when a scrolled-away row is reused for a house that has no pictures, the row keeps showing the previous house's picture. That misleads the agent about which photo belongs to which listing. A reused row should never keep a stale picture; a house without images should show the default image instead.

The adapter behind the manage-house list probably follows the same pattern as SearchKeyAdapter. It only calls loader.displayImage when imgFile is non-empty, and otherwise leaves iv_house_img as it was. So a recycled convertView keeps whatever drawable it already had. The fix in SearchKeyAdapter adds an else branch that calls displayImage with a null uri, and the manage-house adapter needs the same treatment. I prefer that over clearing the view with setImageDrawable or setImageResource. An empty uri also cancels any load still pending for that view and shows default_image through the existing options. A plain reset could later be overwritten by a late-arriving earlier load.

In ManageHouseActivityTest, the existing test already recycles row 1's view into position 2 before checking checkbox state. Just before that recycle, I'll plant a recognisable ColorDrawable on iv_house_img, then assert with assertNotSame that the drawable was replaced. I should confirm the house seeded at position 2 has no pictures, so the test exercises the empty branch. The search, screening-result and city-list tests cover the sibling adapters.